The schedule repository no longer matches the code around it. The schedule model now uses plain field names such as filterId, onMinute and sunday. The schedule DAO exposes its database under a different field and its list query under a different method name. Queries elsewhere are built with Room's standard query API. As a result, the repository refers to members that no longer exist. It should build against the current model and DAO while behaving exactly as it does today: same queries, same sort order, same field values.

The repository does three things today. Its constructor builds two LiveData sources from hand-written queries. The first sorts schedules by mName with COLLATE NOCASE, and its result is not kept. The second joins schedules to filters and aliases the filter name as filterName so it does not collide with schedules.mName. A lookup by id binds one long argument, runs a cursor query, resolves column indices through e_2.k, and copies each column into a new Schedule. getAllSchedules delegates to the DAO's getSchedules. All of this goes through short, unclear names: h_2.c to create a query, d to bind a long, b on the database before querying, t0.a_2.a to run the query, and db.e.b to create LiveData.

The need comes from changes around this file. Schedule's public fields have been renamed: mFilterId becomes filterId, mOnMin becomes onMinute, mSun becomes sunday, mAutoBrightnessEnabled becomes autoBrightnessEnabled, and so on. The @SerializedName values still carry the old m-prefixed keys, so JSON stays compatible. The DAO implementation now exposes its database as __db, and its list method is getAllSchedules. The query type is now androidx.room.RoomSQLiteQuery with acquire, bindLong and bindNull, and the cursor helper is a_2.query. FilterRepository and ScheduleNameChecker receive the same treatment, so this file has to follow for the module to compile.

I could replace the hand-written cursor code with calls to generated DAO methods, which the casts to ScheduleDaoImpl almost invite. I'd rather not. The current code encodes specific decisions, such as the filterName alias and how a NULL id column is read, and swapping in a different code path risks changing results. So I keep the structure and only move each call onto its readable counterpart. acquire keeps the same SQL and argument count. bindLong keeps position 1. assertNotSuspendingTransaction takes the place of b(), and createLiveData keeps the same table arrays and the false flag. The field behind __db.e keeps its unclear name; I leave it alone, since it probably needs a look in the database class rather than here.

These edge cases must survive unchanged. A NULL mScheduleId still becomes a null Long rather than 0. Each day flag and the auto-brightness flag read true for any nonzero integer, not just 1. Hour and minute values are copied without range checks. The cursor is still closed in the finally block, and the comment says the query is released there too. The join still lists both "schedules" and "filters" so that LiveData refreshes when either table changes. The mName column lookups stay unchanged, because only the Java field names move, not the database columns.

Beyond this file, the Schedule model, the DAO, the filter repository and the name checker move in step. Schedule's own code now calls getFilterById on the filter repository, so that rename also has to exist there. I should search the rest of the project for any remaining m-prefixed Schedule field references or calls to getSchedules, since they would now fail to compile.

A test should insert a schedule with distinct values in every field, including a mix of true and false days and a nonzero non-one flag value. Loading it by id should give back those values in the renamed fields. A lookup for a missing id should probably yield null. getAllSchedules should return the full list. The named LiveData should emit rows ordered case-insensitively by name, with the filter name populated from the join.